The ML Kit barcode camera reads preview frames inside an inline lambda in the scanner wrapper. That loop cannot be reused, and a scan result does not carry the frame it came from. The ML Kit path should use a barcode frame processor that reports each scanned code together with its frame and stops cleanly on release.

Today GoogleCameraBarcodeScannerWrapper.createProcessor builds an anonymous FrameProcessor. It guards on isProcessing, calls scanner.process on an NV21 InputImage, and passes the first non-empty rawValue to onResult. BarcodeFrameProcessor still imports a different Barcode and Scanner type, so it cannot serve as the ML Kit processor. I am making it extend the new generic FrameProcessorBase. That base owns the one-frame-at-a-time guard, the NV21 conversion and a stop flag. detectInImage just delegates to the ML Kit scanner. onSuccess picks the first barcode whose rawValue is non-null and non-empty, and returns early if there is none, so an empty frame reports nothing.

The code and its CameraFrame then go to onBarcodeScanned. The wrapper keeps the isScanningEnabled check in its callback and calls frameProcessor.stop() on release, before the scanner closes. Without that, a late success after release could still report a code. The constructor and close() likely still need a look against the ML Kit scanner type. Tests should check that empty or null values are skipped, that only the first valued barcode is reported along with its frame, and that nothing is reported after stop.